The entity metadata class for LiveEpgUi exposes its details through methods named a() to f(), whose meaning is unclear. It also offers no way to ask for the stored name or the id property, and its properties don't know which entity they belong to. I want it to implement the current EntityInfo contract with descriptive accessors, expose the database name and id property, and hand each property its owning entity. Its singleton should be reachable as INSTANCE, matching the other entity infos, so the store can resolve LiveEpgUi like every other entity.

Right now LiveEpgUiEntityInfo returns the entity id 1, the class, the name "LiveEpgUi", the property array, the id getter and the cursor factory through methods called a() to f(). It builds its six Property objects with an ordinal, an id, a type and a name, and only idColumn passes the true flag plus a db name. The singleton is a lowercase instance field declared after allProperties. The other entity infos (LiveCategoryUi, VodFavorite, VodCategoryLock, VodCategoryUi) get the same treatment at the same time, so this class has to follow the same contract or the build probably breaks.

The core of the change is renaming the accessors to getEntityId, getEntityClass, getEntityName, getAllProperties, getIdGetter and getCursorFactory. I also add getDbName, which returns "LiveEpgUi", and getIdProperty, which returns idColumn. Unlike LiveCategoryUiEntityInfo, this class has no public idProperty alias, so I return the private field directly rather than adding an alias nobody asked for. Each Property now takes the owning entity info as its first argument, ahead of the ordinal, and the remaining arguments keep their values. I update the comment about allProperties to say the ordinal argument, since it is no longer the first one.

The subtle edge case is static initialisation order. The properties are static fields that now read INSTANCE. If INSTANCE stayed declared after allProperties, every Property would capture null. So I declare INSTANCE right after idGetter and before idColumn. The constructor is the implicit default one and touches no statics, so creating it that early is harmless. I also rename instance to INSTANCE to match the other classes. Any caller that still reads LiveEpgUiEntityInfo.instance needs a look and an update. The same goes for any code that still calls a() through f() on these infos. The Property constructor and the EntityInfo interface must accept this shape, and that is probably being updated alongside.

A test should check several things. Every entry of getAllProperties() carries LiveEpgUiEntityInfo.INSTANCE, not null, as its entity. Each entry's ordinal equals its array index from 0 to 5. getIdProperty() returns the property named "id" with id 1. getEntityId() is 1, and getEntityName() and getDbName() are both "LiveEpgUi".